The guide editor has almost no end-to-end coverage. Today the only test creates a tour with an image, and it never checks the private-guide setting. Many flows a guide owner relies on are untested against the test API server: editing a guide and its stops from the detail screen's owner menu, claiming a catalogue book as a guide, the Guide Trends dashboard (tour store tabs, stats, affiliates, monthly financials), the CSR form opened from a guide row, save-time errors, and stored distance and elevation path. Regressions there go unnoticed. I want each of these flows covered, with tests that clean up after themselves.

The existing create test fills the form, adds a cropped cover image, saves, and checks the stored title, category, price and image. It leaves the public-tour checkbox untouched, so the private path is never exercised. It also never deletes what it created. I will uncheck chkPublicTour, assert that the stored tour is not public, and delete the tour at the end. That cleanup matters more once other tests start depending on which titles exist on the shared server. The duplicate-title check, for example, expects "Old Town Walk" to be the only clash.

For the owner-edit flow I seed a private tour with two locations. I open it from My Guides and pick "Edit guide" from the detail screen's popup menu. Robolectric gives no direct handle on popup menu items, so a small helper finds the ListView inside the latest popup window and clicks the entry whose text matches. A second helper climbs from a found TextView up to the RecyclerView's child, so I can click a whole row or search within it. The test then checks several things. The edit screen is prefilled, including the category spinner once it loads. The bakery stop shows its active-deal label. Adding a stop through CreateLocationActivity brings the server count to three. Tapping a stop opens LocationDataDetailActivity with that LocationData. A renamed save flows back into the detail title and the stored tour.

The Guide Trends test is the fiddly one. The stats fragment animates text_savings, and the test must pin the first value shown, which is probably total savings divided by six. Polling the view would only see later values. So I build the activity with an ActivityController and register a fragment lifecycle callback before start, which attaches a TextWatcher as soon as the view exists. The test also walks the second and third store buttons to their fragments and checks that the add button starts CreateTourActivity. On the financials tab it picks month index 4 and the year "2024", then looks for the Lakeshore Park Loop sale at $4.99. Finally it checks that the affiliates tab lists Baker's Corner. The book-claim test calls onBookTourClicked with CLAIM directly. It then asserts that the title is prefilled and the type spinner is hidden, and that the saved tour is a Book type with the etext kept.

Further tests cover the rest. The CSR test sets five rating bars and pins the exact total text, "Your CSR score: 64 / 100". That string is what the form renders with its weighting, so I assert it as shown rather than derive it. The save-errors test covers three cases. First, an empty form sets field errors. Next, a duplicate title sets the server's message on the title field and keeps the screen open. Last, an unknown uid (999) gives a toast starting "The guide could not be saved. Error: ". The distance test runs CalculateTourDistance, then checks three things: recalculateTourDistance is positive, it is stored as the tour's distance, and getTourPath returns one point per stop, each at a stop's coordinates.

There is a cross-test hazard. Butter Knife's click debouncing disables clicks and re-enables them with a post on the main looper. If a test ends with that post still queued, every later test's Butter Knife clicks are silently ignored. The fix belongs in ServerTest as an @After method that idles the main looper. A per-test workaround would be easy to forget.

Order-dependent data is the main edge case. Tests that create tours must delete them, and the assertions must not assume a fixed row position. Scrolling to the end of the list before looking for a title keeps the lookups robust.